The inquiry-table search screen calls an unclearly named `a(...)` method on the search requests for doctors and questionnaires, so the screen does not compile against the standard Retrofit API. Both searches should be sent asynchronously through the normal Retrofit call so the screen builds and returns results again.

In this activity, `searchDoctors` and `searchAllQuestionnaires` on `questionnaireApi` each return a call object, and the code hands a `RetrofitCallback<HttpResponse<ExamineSearchListBean>>` to a method named `a`. That name does not exist on Retrofit's `Call`. The same mismatch is being fixed across the project: `PatientApi` now declares `retrofit2.Call` return types, and other screens switch to `create(...)` and `enqueue(...)`. Here the correct method is `enqueue`, which runs the request asynchronously and calls back the same `RetrofitCallback`. I am not switching to `execute()`, because that would block the UI thread.

The params maps (`keyword`, `page`, the optional `chief_doctor_id`) and the `onSuccess` handling with its null checks on `response` and `response.data` stay as they are. Someone still needs to check that the questionnaire API interface declares `Call` return types. A test should confirm that both searches reach `onSuccess` with paged results.